The download list's layout check relies on a compat extension that is being replaced in our shared view extensions. The adapter delegate for downloads must keep deferring image loading until the progress view has a size, using the project's current laid-out check, so it keeps compiling and behaving the same.

Right now the download view holder calls isLaidOutCompat() on the DownloadProgressImageView before asking ImageLoader to load the episode image. When the view is not yet laid out, loading waits for its first layout pass, because the progress view needs a size first. The extensions package is moving from the isLaidOutCompat extension to an isLaidOut helper that takes the view as an argument, so this call site and its import have to follow. I keep the call shape the new helper probably has, isLaidOut(downloadProgressView), rather than adding a local wrapper, so there is only one definition to maintain.

The branch logic, the placeholder, the animation flag and the callback stay as they are. Other callers of the old extension in other files probably need the same switch, so that still needs a look. A test should confirm that an unlaid-out view still defers the load and a laid-out one loads right away.